Curated channel items carry the channel's stream flag in a field named `channelNumber` on the model and `footerText` on the builder, so the name hides what the value is. The value should be called what it is, consistently from the builder through the model to the item-data converter.

Today `CuratedChannelItemResponseModel` has a `channelNumber` field, filled by a constructor parameter of the same name. The builder feeds it `footerText`. In `ContainerItemsUseCaseImpl`, the comment says `footerText` holds the channel's stream flag, taken from `programTitle`, and that `channelNumber` carries it on. `PaginatedNetworksUseCase` fills it from `channel.footerText`. So three names cover one value. Anyone reading `curatedModel.channelNumber` in the converter would expect a number, not a flag.

I rename the model field and constructor parameter to `streamEnabled`. I give the builder field the same name and update both use cases and the converter. I keep it a String rather than parsing it to a boolean, since the sources hand over strings and the converter passes it on as-is. This way the rename changes no behaviour. Because the constructor parameters are positional Strings, I check that every call site's argument order still lines up. Tests should confirm that a value set as the builder's `streamEnabled` reaches the model unchanged, and that null becomes empty.